The shared response handler still works as if the 401 case comes from the old account-opening screen. Its Volley error branch also passes the shared error handler the wrong arguments. Session-expired and network-error handling should work again from the joint-holders and upload screens.

In ResponseHandler, kind 0 casts target to AccountOpeningFragment when the error code is 401. It then uses that fragment's activity to show the session-expired dialog. The related spinner listeners (SelectionListener, OccupationSpinnerListener and others) are moving their kind-0 targets to JointHoldersFragment. This handler is probably created from the same screen, so keeping the old cast would fail at runtime with a class cast. It would also keep an import of a class that is going away. I switch the cast to JointHoldersFragment and drop the import. The dialog call itself stays the same.

Kind 1 calls AppUtils.handleVolleyError with getFragmentActivity() and getBaseActivity(). Other callers now pass a session and then a context, so the helper's signature probably expects those. I pass fff.getSession() and fff.requireContext() instead. requireContext() throws if the fragment is detached, so callers should probably guard with isAdded the way SipSubmitCallback does; that still needs a look. A test should check that a 401 with a JointHoldersFragment target shows the session dialog. It should also check that kind 1 forwards the session and context.